The signed-in account response from the server can carry an age challenge under the key "age_challenge", but the app drops it when it reads the account. Screens that must ask the user to confirm their age cannot see it. The field should be parsed and available alongside the birth date.

MeResponse now reads persona, language and birth_date. It exposes birthDate through ageVerification, but it has no field for the age challenge, so any challenge the server sends is lost. I add a nullable ageChallenge with @SerialName("age_challenge") and a default of null. Older responses without the key still decode, and so does a response where the key is null. I give it the same explicit serializer pattern that persona already uses. A small internal object delegates to AgeChallengeDto's generated serializer through an unchecked cast, the way PersonaDtoSerializer does. Plain @Serializable might also work, but matching the existing pattern keeps the two DTO fields consistent and avoids resolution surprises.

AgeChallengeDto has to exist and be @Serializable in the data package. That probably belongs with the other files that change alongside this one. Where the UI reads the challenge still needs a look.

A test should decode a payload that includes age_challenge and check that it lands in ageChallenge. It should also check that a payload without the key still yields null, with birthDate unchanged.